Several helpers in the game code have placeholder names: the visibility helper `show2` in the base fragment and the three sound ids `firstSoundId`, `secondSoundId` and `thirdSoundId`. Readers cannot tell what they are without looking up their definitions. The names should describe what they do or hold, and behaviour must not change.

In the base fragment, `show2` sets each given view to VISIBLE. It sits next to `hide` and `makeInvisible`, and the "2" tells a reader nothing. The opponent-player fragment uses it in two places: for the rounded opponent icon in `updateLevelIcon`, and for whichever turn marker is active while the other one is made INVISIBLE. The sound fields in SoundManager are just as opaque. They are loaded from dama_neffakh, dama_darba_djouj and dama_hmark_mn_nhar_lwl, but they are called first, second and third.

I am renaming `show2` to `show` and the sound ids to `neffakhSoundId`, `darbaDjoujSoundId` and `hmarkMnNharLwlSoundId`, after the raw resources they load. `clickKoulOppo` in the game fragment becomes `onKoulOppoClick`. This is a pure rename, so every caller has to move with it: GameFragment, SetupFragment, RobotGameFragment, this fragment and PagesTest. The existing sound test should still pass and still assert that dama_neffakh was played. That shows the renamed id maps to the same resource.